The activity-history DAO still queries by health type and a time column, against a misspelled table name, while each stored activity day is now one record per device and start time. Lookups no longer fit the stored data. I need to fetch one device's day by start time, both once and as observable data. I also need every day that actually holds statistics, newest first, and the most recent stored day for a device, so the history and home screens show the right records.

Today every query in ActivityHistoryDao reads from acitivitydaybean, spelled that way or as acitiVitydaybean, and filters on time, and all but loadAllHealth also on type. The insert in ActivityHistoryDao_Impl writes to ActivityDayBean with the columns singleDayStatistics, healthGuide, score, scorePercent, dayActivityList, equipmentId and startTime. There is no type or time column there. The misspelled name is also a different table, not a case variant. So the reads and the write do not line up. The old getLastData took the newest numberday distinct times and left-joined rows with type<=6. That only made sense for a per-type row layout that no longer exists.

I'm keying the single-day lookups on equipmentId and startTime, keeping limit 1 so a missing day yields null. getLastData becomes the newest row for one device, ordered by startTime descending. It returns a single LiveData value, not a list, so its callers must change. loadAllHealth now lists days whose singleDayStatistics differs from an empty-statistics string the caller passes in. The caller has to build that string with the same SingleDayStatisticConverter that writes the column, or the comparison never matches. In SQL, a NULL column compared with != is not true, so rows with null statistics drop out as well. The descending order relies on startTime being stored in a format that sorts as text; that probably holds, but I want to confirm it.

A test against an in-memory database should cover several cases. The lookup returns null for an unknown equipmentId or startTime. getLastData picks only that device's latest day. loadAllHealth excludes both empty and null statistics and returns the rest newest first.